On the freelancer jobs screen, tapping the status chip that is already checked should not leave the screen without a status. It should stay checked, its orders should stay listed, and a pull-to-refresh should still fetch that status's orders rather than leaving the list empty or hidden.

The freelancer jobs test taps the pending chip, waits for the list to become visible, and then clicks the item at position 1. It checks that the started activity carries the expected orderId and userId. It never taps a chip that is already checked, and it never pulls to refresh afterwards. The failure I want to guard against is probably the chip group letting a second tap uncheck the pending chip. That would leave the refresh handler with no status to fetch. The customer orders and requests tests get the same check for the cancelled chip, so the rule should hold on every status-chip screen.

I am pinning down the behaviour the user sees, not adding a re-fetch on re-tap. The rule is that a checked chip stays checked. In the test, after the pending chip is shown, I tap it again and wait for the list to be visible. Then I call pullToRefresh on refreshLayout and wait for the list to be visible again. The existing item click at position 1 then proves the refreshed list still holds the right order and customer. Whether the screen's chip setup already enforces this still needs a look.